The home screen job tests keep their shared helpers (starting the local API server, waiting on a condition, catching the next started activity, the app handle) inside the home-specific test support. New tests need those helpers too, and some now drive the UI through real key presses on a TV host. The generic helpers should live somewhere package-neutral so any job test can use them.

Right now HomeJobTest starts the API server through HomeTestSupport.startServer() in its @BeforeClass hook. It does the same when it restarts the server with a custom data file in the plans test, and again in that test's finally block. It also imports waitUntil statically from HomeTestSupport. None of that is home-specific. Starting the server and polling until a condition holds are things every job test needs. TileClickJobTest and ExitJobTest also now need a key-press helper that dispatches to the window's decor view. I am moving the generic pieces into a JobTestSupport class at the com.lab.education package level, next to the TvHost shadow. HomeTestSupport keeps the home-only helpers: openHome, homeRows, launch and splashVideoLasts.

For this file the change is mechanical. I point the static waitUntil import at JobTestSupport, import the class, and switch all three startServer calls. The order in the finally block has to stay the same: stop, clear the data property, restart, delete the file. That way later tests get the default data back. HomeTestSupport probably should not keep duplicate copies of these helpers, so it still needs a look. StatisticsJobTest, StartJobTest and the others get the same rewiring. The tests passing unchanged is the check that nothing moved behaviour.